When a full-screen dialog is shown, its status bar keeps the system default colour and icon style. The status-bar helper only works on an activity's window. Dialogs that cover the screen need the same background colour and light/dark text control, so they match the surrounding pages.

Today CMPStatusBarUtiles offers setStatusBarBackgroundColor for an Activity, which sets the colour and then calls setStatusBarTextStyle on activity.getWindow(). A Dialog has its own Window, so going through the host activity does nothing for a dialog that covers the screen. The text-style helper already takes a Window, so it can be reused as is. The colour part needs a Dialog overload that works on dialog.getWindow() directly. I'd rather do that than pass an Activity around or hand out a raw Window, because callers already hold the dialog.

The overload returns early if ignore is set, if the dialog or its window is null (the window can be missing before the dialog is set up), or if the API level is below LOLLIPOP, where setStatusBarColor does not exist. Otherwise it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; without those flags the colour is not drawn. It resolves colorRes through the dialog's context and then applies the text style. A test should cover the null dialog and the ignore case, and check that the window's colour and flags are set on LOLLIPOP and above.